Collection helpers are scattered across loosely named wrapper classes such as ListUtils and ListUtils3, which do the same job as the standard Kotlin collection functions. The CardType IIN list should rely on the standard library directly, so readers don't need to know what each unclear wrapper does.

Right now the Maestro-style entry in CardType builds its iins list through ListUtils.listOf on a String array. ListUtils has an unclear name, and its counterparts ListUtils3 and ListUtils show up all over the project for listOf, contains, toMutableList, toList, getOrNull and toByteArray. These overlap with kotlin.collections.CollectionsKt, which already offers the same calls. I'll point every call site at CollectionsKt and drop the wrapper imports. A new shared alias would only add one more indirection, so I'm not doing that.

In this file the work is small: swap the import and the one listOf call. The list contents stay exactly as they are, including the repeated "6759" entry. The other callers, like the bonus step filters, ViewBindings and OrderOverlay, get the same treatment. After that, ListUtils and ListUtils3 probably have no users left and still need a look before removal. A test should check that the IIN prefixes keep matching the same card numbers as before.